In the vertical comment bottom sheet, nothing covers a viewer editing her own comment. A viewer can post and delete comments there, and the existing tests cover both. She should also be able to tap the edit icon on her own row, change the text on the edit screen, and, on returning, see the new text in that row. The server should hold only the updated text. This path runs through a separate screen and a returned result, so it could break without anyone noticing. It needs a regression test that runs the whole round trip from the sheet.

The test class already opens the sheet through openSheet(), which gives back the home activity and the sheet fragment. It drives the RecyclerView `sheetComments`, the input `sheetInput` and the submit button `sheetSubmit`, and it waits on the fake server through SdkSession.runUntil. The delete test also shows that the feed starts with a single comment, "Great volley" on "v1". My plan is to post a second comment, wait until the adapter holds two rows, and then work on the row at position 1. That row is hers, which matters because only the author's row should offer `commentItemEdit`.

Tapping the edit icon should launch EditCommentActivity for a result, so I read the started intent with shadowOf(home).nextStartedActivityForResult. I check two things on it: the component class name, and that the "MESSAGE" extra carries the current text. Next I build the editor with Robolectric from that same intent. I type into `commentEditText`, tap `updateButton`, and wait until the editor is finishing. After that the server's comment texts for "v1", sorted, should be the old comment plus the new text. Sorting keeps the check independent of order.

The last step is the one most likely to break. The result has to reach the sheet even though the home activity is the one that receives it. I use shadowOf(home).receiveResult with the editor's result code and result intent, then read `commentItemText` on row 1 and expect the new text. I pass the exact request intent back rather than building a new one, so the result is matched the same way a real return would be matched. I rely on that matching instead of assuming anything more about how the fragment forwards results. Only the test and the EditCommentActivity import change.